The test server's favorites and notifications should give a `url` that points at their target in the web app's link form, the same form the app's deeplinks read. Otherwise, opening a favorite or notification by its link cannot be tested against realistic data.

The server test already checks that an issue query returns ENG-1 with its state. It never asks for the `url` of favorites or notifications, so nothing pins what those links look like. They probably come out missing or built from the test server's own address, which the app's deeplink parsing would not recognise. I want both kinds of node to carry a web address under the workspace path. A notification on a comment points at the issue with a comment anchor, like `/acme/issue/ENG-1#comment-cm-1`. A favorite uses its own `/acme/favorite/` path.

The test should send one GraphQL query for both lists. It should check for the exact comment-anchored issue link and a favorite link ending in `fav-6`. It should also check that `base` appears nowhere in the answer, so no link leaks the server address. Whatever builds these urls in the server still needs a look, to make sure every kind of favorite and notification gets one.